Activities that use the province navigation component, such as LocalChannelSubscribeActivity and ChannelAllProvActivity, build it by naming the Dagger-generated DaggerNavProvinceComponent class directly. They should get their builder from NavProvinceComponent itself, so screen code no longer depends on the generated class name.

Today setupActivityComponent in LocalChannelSubscribeActivity starts from DaggerNavProvinceComponent.builder(), passes in the appComponent and a new NavProvinceModule(this), then goes on to finish the build. ChannelAllProvActivity does the same. Both activities import the generated class from the di.component.main package. Because of that, each screen is tied to how the annotation processor names its output. If that name or how the class is reached changes, every caller breaks. I want the callers to go through NavProvinceComponent. Whether that interface already exposes a builder(), or still needs one that hands back the same builder, needs a look. I can't keep importing the generated class just to save that small step.

The builder chain itself stays the same: appComponent, then navProvinceModule. So injection order does not change. That matters because, as the comment in ChannelAllProvActivity says, initWidget uses mPresenter right away. The change is to swap the import and the starting class. Other screens that use DaggerNavProvinceComponent probably need the same edit. I should search for the remaining references. A test should check that after setupActivityComponent each activity has a non-null mPresenter, so the province request in initWidget still works.